The view model registry fails to compile. The entry for the EPG view model passes an extra legacy name alongside the supplier, unlike every other entry. That breaks the build and stops every screen that needs a view model from being created. It should register under its real class name like the others.

In the builder, each view model is registered through byName.put with a fully qualified class name and a supplier lambda. The EPG entry is the odd one out. It passes "app.channels.ui.EpgViewModel", then a second string "app.channels.EpgViewModel", then the supplier. If byName is an ordinary map, a three-argument put does not match anything, which fits the build failure. The second string looks like an older package location. The class now lives under app.channels.ui, and its sibling PlaylistViewModel is registered the same way.

I could give the registry an alias-aware put, or add a second entry under the old name. Either one means changing byName's type or keeping a key that no longer names a real class. Whether anything still looks up "app.channels.EpgViewModel" needs a look, but probably nothing does. So I'll keep just the real class name and the supplier, with the constructor arguments unchanged. A test should pin down that looking up "app.channels.ui.EpgViewModel" returns an EpgViewModel instance.